The missing-field check in TargetBreakdownEntry's deserializing constructor calls `wy.Q`, an unclear helper. Other serializable classes reach the same check through differently named local helpers. Every one of them should use the standard kotlinx.serialization missing-field exception, so failures are consistent and the code reads clearly.

In TargetBreakdownEntry's deserializing constructor, `seenBits` is masked with 3, which covers the two required elements. If either is absent, the constructor calls `wy.Q(seenBits, 3, descriptor)` and then `throw null`. What `wy.Q` actually does is unclear from its name. Sibling classes do the same thing through `IconCache.throwMissingFields`, `IconCache.throwMissingField`, `Logger.throwMissingField` or `PluginExceptions.throwMissingFieldException`. I'll route this class and the rest through `PluginExceptionsKt.throwMissingFieldException`, the kotlinx.serialization internal that serializer code uses for exactly this case. That is better than renaming `wy` or adding another local wrapper.

The mask, the arguments and the trailing `throw null` stay the same. The `wy` import becomes the `PluginExceptionsKt` import. Whether `wy` still has other callers needs a check before it goes. A test should decode input that lacks one of the two required fields and expect a MissingFieldException. It should also confirm that input with both fields still builds normally.